When a note template is opened in the widget editor, the note's own text does not show up over the preview. Either the text layer is never drawn, or it comes out wrong when the view draws into a canvas bigger than itself. Users editing a note should see the text in place over the preview, sized and positioned relative to that preview area. A regression test should check that the text really reaches the screen.

PreviewText clips to its path and hands its canvas to ResultSuspender.drawItemText. That method takes its width and height from canvas.width and canvas.height, and it uses them for the text size (item.s * 0.2f * width) and for the fractional x and y placement. For a software-drawn view the canvas is the whole window, not the view. So the text is scaled and placed against the wrong box and can land outside the clip. I'll give drawItemText optional width and height, defaulting to the canvas size, and mark it @JvmOverloads so existing Java callers keep compiling. PreviewText will pass getWidth() and getHeight(). The activity also needs to trigger a refresh of the preview after createEditor, by posting a PreviewRefresher to previewText. Otherwise the note's item text probably never gets handed to the view. I still need to check what PreviewRefresher does with the index it receives.

For the test, I want shot to return its bitmap so I can compare pixels. Opening template 6, I'll assert that the view's itemText equals the ItemNote's itemText. Then I'll crop the view's rectangle, using getLocationInWindow, from a render with text and from a render after setting text.text to empty. The two crops must differ. Comparing only that region keeps other parts of the screen from affecting the result.